On devices whose default locale uses non-Latin digits, such as Persian (fa-IR), the event URL's "t" (epoch milliseconds) and "atl" (limit-ad-tracking flag) query parameters come out in locale digits instead of ASCII 0–9. The receiving side expects plain decimal numbers. These values should be ASCII digits whatever locale the device uses.

The constructor of EventUrlBuilder formats two numeric values with String.format("%d", ...) and no locale. One is System.currentTimeMillis() for "t". The other is the 0/1 limit-ad-tracking flag for "atl". That overload uses the default locale. Under locales like fa-IR, %d renders localized digits, so the URL carries characters the backend probably can't parse as a timestamp or flag. The fix is to pass Locale.US explicitly to both calls. That pins ASCII digits and keeps %d with no grouping, so the output stays a bare decimal number. Switching to Long.toString or String.valueOf would also work. Passing a locale keeps the existing formatting style and makes the intent obvious.

Other format calls in this class or elsewhere still need a look. The id-plus-session-start value is built differently, and its formatting path should be checked separately. The test should set the default locale to fa-IR and build a URL. It should then assert that "t" matches only [0-9]+ and that "atl" is exactly "1" in the test environment. Because the test changes the default locale, it may affect other tests unless that locale is restored afterwards.